The push-message path in the remote control service still calls service internals through static bridge helpers on RemoteControlService that take the service as their first argument. Code that goes through these helpers is harder to follow than plain instance calls. The cloud-state, current-message and screen-opening steps should be called directly on the service instance. Separately, ThumbSaver has moved to the util package, and imports must follow it.

CloudStateAction handles the cloud-state result. It currently goes through RemoteControlService.updateCloudState(service, …), setCurrentMessage(service, msg) and openMessageScreen(service, context). Those are static bridges into private methods. The target methods are updateCloudState, setCurrentMessage and openMessageScreen. In RemoteControlService, updateCloudState and setCurrentMessage lose private and become package-private. handleDeviceMessage, which MessageResultAction and ChainMessageResultAction reach, becomes package-private too. Once that is done, these helper classes in the same package can call the methods on the instance they already hold. That is simpler than keeping pass-through statics. openMessageScreen needs the same treatment, and I still need to check it in the service. Any static bridges left over can probably go once no caller uses them.

The order matters and must stay exactly the same. The cloud state is stored first, the MessageItem is built, the current message is set, and only then does openMessageScreen run, as the comments require. I'm also updating the ThumbSaver import to com.zendanor.video.util here and in the other thumb code. A test should check one thing: after a result whose first CloudStateInfo is OPENED, the push state is true and the application holds the built message before the screen opens. With any other state, including null, the push state should be false.